The loading dialog always shows the generic "loading" text. Screens that run longer operations, such as uninstalling apps, need to tell the user what is actually happening. The dialog should also take on the iOS-style progress look used elsewhere in the app.

Today LoadingDialog, a ProgressDialog subclass, has only a constructor that sets loadingText from R.string.loading. onCreate then replaces the default content with R.layout.loading and writes that text into the incMsg TextView. Because the layout swaps out ProgressDialog's own message area, a caller cannot just call setMessage with a different string. The stored text is the one that gets displayed, so the message has to be fixed before onCreate runs. A second constructor that takes a string resource id and resolves it into loadingText fits that flow with the least disruption. The existing constructor stays as it is for current callers.

I am also moving onCreate to the ios_progress_dialog layout. That layout has to provide a TextView with id incMsg. If it does not, findViewById returns null and setText crashes when the dialog is shown, so I need to check it. The null check on loadingText stays. A test should show the dialog with a custom resource and confirm incMsg displays that string, and confirm the default constructor still shows the loading text.